NotificationActionsTest, and several other Robolectric tests that read the job scheduler, can pick up job queues that an earlier test's app left behind. Their results then depend on test order. Each test should start with no queues carried over, so that it passes whether it runs alone or in a full suite.

JobIntentService holds each service's enqueuer in a static map, sClassWorkEnqueuer. That map outlives the Robolectric application created for each test. As a result, work queued by one test can still be tied to an earlier app's scheduler. SyncJobsTest, WorkspacesSyncServiceTest and EmailDeepLinkTest already clear the map by reflection in a @Before method, each with its own copy of that code. NotificationActionsTest posts notifications from pushes and actions, which probably go through JobIntentService too, and it has no such reset.

Copying the reflection block a fourth time would spread the same fragile field name further. I will put the clearing in one shared test helper under prilatia.net.optixapp. The existing tests will call it, and so will NotificationActionsTest, PushDispatchTest, OptixNavUtilsTest and LoginLogoutJoinsTest from a @Before. If the field is renamed, the reflection throws and every test using it fails loudly instead of silently keeping stale queues. The check is that these tests pass both alone and in any order.